The learning-settings use case now exposes its settings as properties instead of getter functions: bgmSetting, seSetting, vibrationSetting, bgmVolume, seVolume and volumeRange. The conversation training settings screen still calls the old getters, so it has to read the settings the new way to keep compiling and working.

Today ConversationTrainingSettingsViewModel builds isBGM, isSoundEffect, isVibration, bgmVolume and seVolume by calling getBgmSetting(), getSeSetting(), getVibrationSetting(), getBgmVolume() and getSeVolume() on the use case. Each result is turned into LiveData with asLiveData(context), which collects the flow only while there are active observers. The use case now exposes these settings as flow properties, so the getter calls need to become property reads. Other callers, such as the video phrase study view model and SoundEffectSettingsImpl, are moving to the same properties.

The LiveData wiring and the context stay the same. Only the way each flow is reached changes, so observers should get the same values as before. A test should probably check that each LiveData emits what the use case's property emits, and that it also updates when a setting changes. For the toggles, cover both true and false values.